The schedule repository that implements ScheduleApi uses misleading parameter names. The group methods take a parameter called `rid`, and the zone methods take one called `project_id`. In practice, callers pass a group id to the group methods and a zone id to the zone methods. The comment that talks about a "scene entity" also misdescribes what gets looked up. The result is that anyone reading or calling these methods has to guess what id to pass, and it is easy to pass the wrong one. The names and comments should say plainly which id each method expects and how group schedules are keyed. Behaviour must not change.

Right now `findGroupTestSchedule` and `setGroupTestSchedule` take `rid`. They call `zoneDao.findAutoCreatedZone(rid)`, store the result in `sceneEntity`, and then read or write the schedule under `sceneEntity.id`. `findZoneTestSchedule` and `setZoneTestSchedule` take `project_id` and pass it straight to `findTestSchedule` or `replaceOrInsertTestSchedule` as the zone id. The logic is fine. The problem is the names. `rid` is unclear, and `project_id` suggests a project when the value is actually used as a zone id. The group comment says schedules are keyed by a "scene entity id", but the value really comes from the group's auto-created zone.

I'll rename the group parameter to `groupId` and the zone parameter to `zoneId`. I'll also rename the local `sceneEntity` to `defaultZone` and reword the group comment so it says group schedules are keyed by the id of the group's auto-created zone. In the zone comment I'll swap `project_id` for `zoneId`. I'm keeping each method's structure exactly as it is, including the expression-bodied `setZoneTestSchedule`. The aim is pure clarity, so restructuring would only add risk. I'm not adding a distinct id type. That would be stronger typing, but it would spread into callers and into the interface, and this change should stay small.

Kotlin callers that use named arguments would break if the interface declares different parameter names. Kotlin also warns when an override's parameter names differ from the interface's. So I still need to check ScheduleApi and probably rename its parameters to match. Nothing else should change, because positional calls are unaffected. Existing tests should pass unchanged. Still, it would be worth one test that pins down the key: setting a group schedule and then finding it through the auto-created zone's id.